Work that has to touch the UI is sent to the main thread in more than one way. The volume detector uses one ThreadHelper entry point, and the ASR success path uses a different one, for the same result callback. I want all of these hops to go through a single, clearly named helper so the paths behave alike and nobody has to guess which helper to call.

Once VolumeDetector has audio in hand, it branches. When willType is "3", or willIndex has reached willCount, it hands HideProgressTask and then a ResultCallbackTask with "0" to ThreadHelper.runOnUi. Otherwise it hands ShowAsrWaitTask to the same helper, calls onAsrStart and starts an AsrRequester. When that request succeeds, AsrRequester sends the ResultCallbackTask with "1" through ThreadHelper.post instead. So one callback type reaches the UI through two different helpers. Their semantics probably differ (one may always enqueue while the other may run inline on the main thread), but I still need to check that in ThreadHelper. Either way, the split makes ordering and threading harder to reason about. I'm moving every one of these call sites to a single runOnUiThread. I could keep both old names and have one delegate to the other, but that leaves two names for callers to choose between, so a single entry point is cleaner.

ThreadHelper itself has to provide runOnUiThread. I'll grep for any other callers of runOnUi or post and move them too, or keep those names only if something unrelated still needs them. One edge case matters: HideProgressTask has to keep running before ResultCallbackTask, because both are queued back to back. The tests should cover three things. First, the ASR-success callback arrives on the main thread. Second, on the direct-delivery paths the progress is hidden before the result callback fires. Third, with listener cleared, the chain runs only once per instance.